The single-card map screen crashes in several situations where a POI detail has not loaded yet, or where the card was opened without a POI id. Tapping the route or navigation action before details arrive, a callback delivering a holder with no detail, a collected POI whose map marker is missing, and the search-return and "is this the current POI" checks all throw null pointer exceptions. Separately, zooming the map to the card's visible area lands on the wrong region. The screen should tolerate missing detail or id data without crashing, and should fit the camera to the correct area.

Today several code paths in SingleCardFragment assume that currentPoiDetail, poiDetailHolder.poiDetail, mapState.map and argsModel.getPoiId() are non-null. The PoiActionHelper.launch call reads currentPoiDetail.getId() and getName() directly, even though the click can happen before the detail is fetched. The holder callback checks whether poiDetail is null only to decide whether to show the marker, and then goes on to call poiDetail.getPoiDetail(). The collection branch calls mapState.map.setIconName("collect") unguarded, although the very next block already checks mapState.map != null before calling setExtra. The search-return path calls id.equals(currentPoiDetail.getMtId()), and isCurrentPoi calls argsModel.getPoiId().equals(...). Each of these throws when the value is absent.

The fixes are local and match the guards already present nearby. For the action launch I pass null for id and name when there is no detail; launch already receives empty strings for other fields, so it probably copes with missing identifiers, but that still needs a look. In the holder callback I return after the marker handling and before reading the card, so a marker still appears for the selected POI even when the detail is null. For the collect icon I wrap the call in the same null check used just below, so transparency is still updated and only the icon change is skipped.

For the search-return check I reload by mtId only when id is non-empty, and I treat a missing currentPoiDetail as "a different POI", which triggers a reload rather than doing nothing. An empty id would otherwise start a pointless request. In isCurrentPoi I short-circuit to false when the args carry no POI id, and I update the doc comment: it still needs currentPoiDetail to be set, but it no longer needs the id. I am not adding a null check on currentPoiDetail there, because its callers are meant to run with a detail present.

The camera bug is an argument-order problem. The code builds LatLngBounds with rtPoint first and lbPoint second. The usual convention is (southwest, northeast), and the left-bottom screen corner maps to the southwest point. Swapping the order to lbPoint then rtPoint gives a valid rectangle, so newLatLngBounds fits the real visible region instead of an inverted one.

Tests should cover these cases. Triggering the action with a null currentPoiDetail should launch with null id and name. A holder with a null poiDetail should still show the marker and then stop. A collected POI with a null map should not crash. The search-return path should skip the request for an empty id and make one when currentPoiDetail is null. isCurrentPoi should return false when getPoiId() is null. Finally, the computed bounds should use the left-bottom corner as southwest.